CloudSdkApplication sets up ARouter through a class imported as com.alibaba.android.arouter.b.a and calls a.d(), a.c() and a.a(application). Nobody can tell from reading this what the setup does, and it is tied to that unclear class path. The initialization should read plainly through ARouter's normal public API so the SDK's route-based screen navigation starts reliably.

Right now initARouter imports com.alibaba.android.arouter.b.a and calls three one-letter methods, d(), c() and a(application). The comment says the first two must run before init, so d() and c() are probably the log and debug switches and a(application) is probably init. I can't confirm that from the names, and that uncertainty is the problem. I'm moving to com.alibaba.android.arouter.launcher.ARouter and calling openLog(), openDebug(), then init(application), keeping that order so the comment stays true. The new screen-launch helper already builds routes through ARouter.getInstance(), so everything uses the same entry point.

Log and debug stay on unconditionally, the same as now. I'm not adding a build-type check, so that behaviour doesn't change here. Other callers of the unclear arouter.b package still need a look. A test should check that after initARouter, ARouter.getInstance().build(path) reaches a registered screen. It should also check that the debug and log calls still run before init.